Several camera screens keep background work running after they close. When the home screen goes away, the device tab keeps polling the camera link. After the recording screen is destroyed, its ticker keeps posting. If the user leaves the live view with the phone's own back key, the camera may keep sending frames to that screen.

These leftovers waste battery and traffic. They can also post into screens that are already gone. The device tests currently hide the first problem by switching the polling off through reflection after each test.

Closing a screen, however it happens, should end its loops, and the tests should check that it does.

Today `DeviceTest` keeps the `MainHeadActivity` instances it builds. In `@After` it reaches into every `DeviceFragment` and sets the private `stopGetAdcSta` field to true by reflection. That stops the polling between tests, but it proves the fragment never stops on its own. A real user who leaves the home screen would still have the tab polling the link. I want the test cleanup to go through the real lifecycle, so that the leak shows up instead of being patched over.

So `homes` will hold the `ActivityController`s, and `home()` will record the controller before returning `get()`. `stopPolling` will then destroy each controller. One test now destroys its home screen itself, and destroying an activity twice probably fails, so the cleanup skips any whose activity already reports `isDestroyed`.

For the link test, I take the single `DeviceFragment` and destroy the home controller. Then I clear any pending message 21 from the fragment's `uiHandler`, wait 3500 ms, and assert that no new 21 has been queued. Clearing first matters: a message already posted before destroy is not a failure, only a fresh one is.

On the production side, `DeviceFragment` needs to end its polling when it goes away. That part still needs a look, since the reflection hack suggests nothing does so today.

For `RecordVideoPhotoActivity`, I build the second screen through a controller so I can destroy it. The `thisFinish` loop only checks its flag between sleeps. So I wait 1200 ms to let any in-flight tick land, remove message 347 (`moveTip`), wait another 1200 ms, and assert that none came back.

The activity needs an `onDestroy` that sets both `thisFinish` and `runTime`. Both flags are written on the main thread and read on worker threads, so they become `@Volatile`.

There is an edge case in `startRun`: a quick stop followed by a start could leave two counters running. The loop will therefore also require that it is still the current `counterThread`.

The back-key case is separate. `onBackPressed` already sets `thisFinish`, but the camera callback stays registered. I clear it with `setDataCbNull`. The test then reconnects to a "UDU" network, opens a third screen, waits until it is live, and presses back. It checks that the screen is finishing and that the thread named "lewei-frames" disappears within 2000 ms. Whether clearing the callback really ends that thread depends on `LWAPIManeger`, which I still need to check.

The `uiHandler` fields the tests read must be reachable from the test. That is probably already the case, but I should confirm it.